Course posts, course activities, all-activities and quiz fragments store their edit/ownership flag in their arguments under the key "is_draft". That name is misleading: the value means "the user can edit here" (teacher, own activities, course view), not draft status. The key should describe what it holds, so readers and future code don't confuse it with an actual draft flag.

In CoursePostsFragment the constructor writes isTeacher into the argument Bundle under "is_draft", along with "course_id". onCreate reads it back with getBoolean("is_draft", this.isTeacher), so the flag survives when the fragment is recreated from its arguments. The value has nothing to do with drafts. It is a permission-like boolean, so the key tells a reader the wrong thing. CourseActivitiesFragment2, AllActivitiesFragment, CourseActivitiesFragment and QuizFragment copy the same pattern with isTeacher, isMine, mMyActivities and isCourseView.

I'll rename the key to "editable" in every one of these fragments. In each, the write and the read have to change together, or a restored fragment quietly falls back to the field's default. I could pull the key into a shared constant, but a plain rename keeps the change small. Before settling on that, I still need to search for other code that reads "is_draft" from these arguments.

Saved state written under the old key before an update would fall back to the default on restore, which is probably acceptable. A test should put each fragment through its constructor, recreate it from its arguments, and check that the boolean comes back true.